The dynamic detail screen has two problems. First, the report popup window does not handle the keyboard as intended: the input-method setting is passed to the wrong setter and is then overwritten by the next call, so the popup's input method mode is never set. Second, the image loader set for the picture grid holds on to the detail fragment after the user leaves the screen, which can leak it. Both should be fixed so the popup works with the keyboard and the fragment can be freed.

In the report window setup, `setSoftInputMode` is called twice. The first call passes `PopupWindow.INPUT_METHOD_NEEDED`, which is an input-method-mode constant, not a soft-input flag. The second call passes `SOFT_INPUT_ADJUST_RESIZE` and overwrites it at once. So the popup never gets its input method mode, and the first call has no lasting effect. The intent is clearly `setInputMethodMode(INPUT_METHOD_NEEDED)` plus the adjust-resize soft input mode, so I switch the first call to that setter and keep the second call as it is.

The picture loader is set through the static `MultiPictureView.setImageLoader`. The lambda passed to it captures `DynamicDetailFragment.this`, so a static field probably keeps the fragment alive after it is destroyed. Clearing the loader in a lifecycle callback would also work, but the loader is shared and static. Another screen could set its own loader in the meantime, and resetting it here could break that screen. So instead the lambda holds only a `WeakReference` to the fragment. When the reference has been cleared, the lambda does nothing and skips the load, which is fine because the view is gone. The no-pictures branch stays the same and still sets no loader. For testing, I want to check that after the detail screen is closed, the fragment is not retained through the loader. I also want to check that images still load while the screen is open, and that the keyboard appears and the layout resizes when typing in the report popup.